When a user tries to delete a message while offline, the "no internet connection" snackbar is anchored to the delete dialog's own view. It should show up reliably for both the single-message and multiple-message delete dialogs, so users actually get told why the deletion failed.

Right now, in MessageDeleteDialogFragment's offline branch, DialogsUtil.showSnackbar is handed fragment.binding.messageDeleteDialog as its anchor. MultipleMessageDeleteDialogFragment does the same thing with binding.root. That view belongs to the dialog. The dialog is probably dismissed or being torn down around this point, and it lives in a separate window anyway. So the snackbar is probably shown against a view that is going away, and it may never be visible, or the binding may no longer be valid. I'll anchor it to the host activity's content view, android.R.id.content, found through ActivityCompat.requireViewById on fragment.requireActivity(). That view stays around after the dialog closes.

Using requireViewById instead of findViewById means a missing view fails right away rather than showing nothing. requireActivity() does assume the fragment is still attached, so the timing of this callback still needs a look. Both dialog fragments need the same fix and the ActivityCompat import. A test should pin down that, with connectivity off, the snackbar shows the no-internet message on the activity's content view after the dialog goes away.